Two sync problems in the user progress repository. First, when the observer is restarted with old data to be deleted, the local wipe can run after the new observer has begun filling the database, so fresh progress is lost. Second, when shifting article progress to the next day with no existing doc ID, the remote and local copies end up under different IDs. Both need to stay consistent.

In `restartObserver`, when `shouldDeleteOld` is true I launch `localDataSource.deleteAll()` on the application scope, then cancel the old `observeJob` and launch a new one on `Dispatchers.Default`. The two coroutines are unrelated, so nothing stops the observer from finding a signed-in user and writing rows before the delete runs, or while it runs. The delete then clears freshly synced data. The fix is to keep the delete's `Job` and have the new observer `join()` it before doing anything else. Joining a completed or null job costs nothing, and if the observer is cancelled while waiting, the join just throws a cancellation. I could run the delete inside the observer coroutine instead, but keeping a separate launch means cancelling the observer later still lets the wipe finish.

In the article progress shift, `todayProgressDocId ?: UUID.randomUUID().toString()` appears twice, once in the remote launch and once in the local call. When the ID is null, each side gets a different random UUID, so the local and remote documents for today never match. I'll compute the ID once before the launch and pass it to both. A test should check that both data sources get the same ID when null is passed in, and that the delete finishes before the observer's first local write.